Analytics and login-source calls across the app have drifted into several spellings that do the same thing. Event tracking is done through both EventTracker.onEvent and EventTracker.onCountEvent. Login-source strings come from PageSourceHelper.pageSource, build, buildFrom and joinSource. This makes call sites hard to search, review and keep consistent, and makes it easy to pick the wrong variant. The secondary video post screen, along with the other screens, should use the one standard tracking entry point and the one standard login-source builder. Event names, event values and source labels should not change.

In this fragment, a successful reply fires EventTracker.onEvent with "short_video_comment_submit_count" and "post_detail". Liking a comment fires onCountEvent with "short_video_comment_like_count". A post like fires onEvent with "short_video_post_liked" and "top_play". The like and dislike handlers both build their login source with PageSourceHelper.pageSource("短视频评论详情","点赞评论") before calling loginWithAli. The behaviour is fine. The problem is the names: the same project spreads the same concept across several method names, and other screens use build, buildFrom or joinSource for the same kind of source string.

I am moving every call here to EventTracker.track and PageSourceHelper.getLoginSource. That is the same pair the other screens are switching to in this pass. track covers both the two-argument count form and the three-argument event-plus-value form, so the onCountEvent call folds into it as well. I am not adding more wrappers or keeping the old names as aliases, because that would leave exactly the ambiguity this pass is meant to remove.

Arguments must stay identical: same contexts, same event keys, same values, and the same Chinese page and action labels. Otherwise dashboards would break. The surrounding logic stays as it is. That includes the rescode == 0 check before counting a like, the mPostLikeClickCount increment, and the login callback that only acts when aBoolean is true. I still need to confirm that track and getLoginSource exist with matching overloads and the same semantics as the methods they replace. In particular, getLoginSource should probably format its string exactly as pageSource did, and the two-argument track should record a count the way onCountEvent did. Whether the old methods can be deleted depends on the files not covered here, which still need a look.

A test should pin down that each action reports the same event key and value as before, and that the login source string for like and dislike is unchanged. A simple way is to check that getLoginSource produces exactly what pageSource produced for these labels.